The codebase carries two overlapping string-helper classes, and callers use both. Message formatting goes sometimes through StringUtil.format and sometimes through StringUtils2.format. Emptiness checks go through StringUtil.hasValue, hasText or isNotEmpty, depending on the caller. In SimpleTypeRestriction, every facet validation error is still built with StringUtil.format. This covers totalDigits, fractionDigits, fixed and base-type values, minLength and maxLength. The goal is to retire the old StringUtil so that each job has a single helper. The work should go through the codebase one file at a time, and the facet error messages must keep exactly the same wording and the same substituted values.

SimpleTypeRestriction checks each restriction facet against what it inherits from the base type. A totalDigits value must be positive and must not go above the base totalDigits. A fractionDigits value must not be negative and must not go above the base fractionDigits. A value on a fixed facet must compare EQUAL to the base value. minLength must not drop below the base minLength, and maxLength must not go above the base maxLength when that base is positive. Every failure goes to the relevant facet's reportErrors as a one-element String array, and the message comes from StringUtil.format with placeholders such as '{0}' and '{1}'.

StringUtil is the helper being phased out, and StringUtils2 already provides format. Other callers already build messages with StringUtils2.format, including the "{0}-{1}" language-country string and the " {0}" tab prefix. That means the replacement already handles this brace-index placeholder style with an Object array. In this file the work is a simple swap: every StringUtil.format call becomes StringUtils2.format, with the same template and the same arguments. I am not moving to String.format or MessageFormat directly. Both would force a rewrite of every template. MessageFormat would also give the apostrophes around '{0}' a special meaning and could change the output. Keeping one shared formatter also keeps messages consistent across modules.

I need to confirm that StringUtils2.format really is a drop-in replacement. It must substitute '{0}' and '{1}' literally, including inside single quotes, or messages such as "The value '{0}' is an invalid totalDigits value" will lose their values. It must also render Integer arguments like number, totalDigits, fractionDigits, minLength and maxLength the same way the old helper did. In the fixed-facet message, item.facetKind() is substituted as well. Whatever its toString gives should come out unchanged, and I should check that this path behaves identically.

The imports need attention. This file has to import StringUtils2. If nothing else in it still uses StringUtil, that import should go, so the retired class is no longer referenced. The whole file is probably worth a scan for any other StringUtil calls. Elsewhere the same migration also sends emptiness checks to Checks.hasText. Some callers used hasValue or isNotEmpty before. If those treated whitespace-only strings differently from hasText, the behaviour changes there. That needs a look, although it does not affect the format calls in this file.

Control flow stays exactly as it is. The NumberFormatException catch still reports the trimmed raw value. The parsed number is still assigned after a failed totalDigits or fractionDigits check. minLength and maxLength are assigned only on the else branch. The fixed-facet comparison still uses getValidator().compare against OrderingResult.EQUAL, and the base-type failure still returns null. Changing any of that is outside the scope of this work.

Tests should check that the exact message strings come through with their values filled in. Useful cases are totalDigits of "0" and "-1", a totalDigits larger than the base, a negative fractionDigits, and a non-numeric value such as " abc ", which should be reported trimmed. They should also cover a minLength below the base, a maxLength above a positive base, a fixed-facet mismatch, and a value that is invalid against the base type. Each assertion should compare the full text, quotes included, so that a placeholder left unsubstituted fails the test.